When a route leg has no maneuver, building guidance for the route crashes with a NullPointerException. This fails the whole route and bumps the failure counter. Such legs should still produce a usable route, just with no alert on that instruction.

Right now, while building the alert instruction, the code calls maneuverRef.getClass() and then assigns it to alertInstr.alert and sets bit 2 in bitField0. The getClass() call works as a null check. When the leg carries no maneuver, maneuverRef is null, so the call throws. That aborts the whole route build and increments the failure counter, even though the rest of the leg (the step list that follows) is probably fine to process.

I'll wrap the assignment and the bitfield update in a null check on maneuverRef. The alert then simply stays unset, and its presence bit in bitField0 stays clear, which should read as "no alert" downstream. I could substitute a default maneuver instead, but I have nothing meaningful to invent. Leaving the optional field absent is more honest. A test should build a route whose leg has no maneuver and check three things: the route succeeds, the instruction has no alert with bit 2 clear, and the failure counter is not incremented. It should also confirm that the normal path still sets the alert.